The in-class course fragment no longer builds against the current course adapter, course task view model and detail fragment classes. Its call sites still use the old adapter group-id property, direct list assignment, a two-argument package query and a web-view-only type for the opened page. Until these are updated, the course package list, refresh and course detail navigation cannot work.

Right now the fragment sets `mAdapter.groupId`, assigns `mAdapter.data = it` in the `mPackageList` observer, calls `queryCoursePackage(mSearchKey, mIsQuitCourse)` on refresh, and declares `goalFragment` as `BaseWebViewFragment` in `enterCourseDetail`. Each of these now clashes with its target. The adapter's group id is a property named `mGroupId`. The list is replaced through `setList`, the same call the teaching-material and notice-list fragments are moving to. `queryCoursePackage` takes only the search key. `CourseDetailFragment` extends `BaseFragment`, so a detail page probably cannot be stored in a `BaseWebViewFragment` variable. I type `goalFragment` as plain `Fragment` rather than `BaseFragment` because the task-list branch may build a different base type, and `Fragment` covers both without casts. I still need to check that the code that shows `goalFragment` only needs a `Fragment`.

Dropping `mIsQuitCourse` from the query is the one change that could alter behaviour. The quit flag still reaches the adapter through `setIsQuitCourse`, but I need to confirm that the view model no longer needs it to shape its results. The observer still calls `notifyDataSetChanged` after `setList` and rebuilds the `material_dir` count from the list size. A test should check that a refresh fills the list and sets the count, and that both detail branches open the page with the unlock flag intact.